The in-app banner switch on the notification settings page does not reliably control whether banners appear. Also, whenever the notify state is reset, both the message notification and banner switches are forced back on. A user's choice should hold until they change it.

Today `isOpenAppPush` reads `BelvetiaCacheData3.isOpenAppPush`. The settings page's banner switch (`BelvetiaNotifyMsgManager.clickAppPushSwitch`) probably stores its value under `BelvetiaSpKey.KEY_OPEN_MSG_FLOAT` instead, so toggling it may not reach the banner logic. I still need to confirm this in the manager. On top of that, `resetOpenMsgNotifyState` and `resetOpenAppPushState` write `true` back into the stored flags, which wipes out a switched-off setting. I'll have `isOpenAppPush` read `SpUtils2.getBoolean(KEY_OPEN_MSG_FLOAT, true)` directly, so the switch stays the only source of truth. I prefer that over making the click handler also write the cache field, which would leave two values that can drift apart. The default of true keeps banners on for users who have never touched the switch.

Since both values are read from storage on every call, there is no in-memory copy to clear. The reset methods become empty bodies rather than being deleted, so their callers still compile. I'll check what those callers expected from a reset. A test should turn the banner switch off, run the reset, and check that `isOpenAppPush` still returns false. It should also check that `isOpenMsgNotify` keeps its off value through a reset.